The arrange-delivery bottom sheet no longer builds against the shared base classes and the relocated argument, binding, listener and extension packages. The base sheet now asks for the view model class and layout id differently, and the imports point at packages that have moved. It also has two lifecycle problems. The four broadcast receivers are registered in onCreate but removed when the view is torn down, so they can stop working while the fragment still lives. The sheet also dismisses itself before navigating to the "delivery requested" confirmation. The sheet should compile again and behave correctly across its whole lifetime.

Today ArrangeDeliveryDialogFragment overrides viewModelClass and layoutId as properties on BaseVMBottomSheetDialogFragment. The other fragments moving along with it (SignUpDialogFragment, HomeAddressDialogFragment, DeliveryAddressDialogFragment, InvoicingMonthlyFragment) all switch to getViewModelClass() and getLayoutId(), so the base class now exposes these as functions. I need the same two overrides here, keeping the same KClass and R.layout.fragment_arrange_delivery_dialog. The imports also need rewiring. The args and directions classes, the view model, DeliveryDateConfirmListener and DismissDialogListener now live under app.delivery.dialog. toRequestDate now comes from profile.details. The bindings are now named ArrangeDeliveryDatePickerBinding and SummaryItemBinding. I'll import those with aliases so the existing references to DialogArrangeDeliveryDatePickerBinding, FragmentArrangeDeliveryDialogBinding and ArrangeDeliveryViewModel stay the same through the body. The view model is now ContractDetailViewModel, and the alias keeps the generic signature readable.

The receiver bug is a mismatch in scope. The four LocalBroadcastManager receivers, including addressConfirmedReceiver and cardChangedReceiver, are registered in onCreate but unregistered in onDestroyView. A fragment can lose and recreate its view without being destroyed, for example on the back stack. After the first view teardown the receivers are gone, and onCreate does not run again to put them back. So address, card and similar updates would be missed silently. Registration and removal should share one lifecycle. Moving the removal to onDestroy, before super.onDestroy(), matches where they are registered. I'll also fix the KDoc, which currently says they are removed before the view is torn down. requireContext() is still valid in onDestroy because the fragment is not detached yet. One catch remains: a receiver may now fire while there is no view. I need to check whether any receiver touches binding. If one does, it should guard on the view being present or only update the view model.

For the request-delivery success path, onSuccess currently calls dismiss() and then findNavController().navigate(R.id.show_delivery_requested_dialog_fragment, ...). The navigation action already pops this sheet as it opens the confirmation. Dismissing first pops it twice. It also risks calling findNavController() on a sheet that is already leaving, which can throw or drop the navigation. I'll remove the dismiss() call and rely on the action, with a comment saying so. The action's pop behaviour lives in the nav graph, so I should confirm it there rather than assume it.

The date picker dialog passes DismissDialogListener as a negative-button listener. That type is now reached through an INSTANCE field, probably a Java-style singleton, so the reference becomes DismissDialogListener.INSTANCE. DeliveryDateConfirmListener needs the view model, which is protected in the base class. Rather than widen visibility on the base, I'll add a @JvmStatic accessor in the companion that returns fragment.viewModel. The listener can then reach it from outside the class without changing the base for every subclass.

Other pieces still need a look. The args and directions classes should generate under app.delivery.dialog with the same argument names. toRequestDate in profile.details should keep the same signature. SummaryItemBinding must expose the same view ids this fragment uses, such as tvRequestDelivery. If any id was renamed, as happened in the other fragments, those references have to follow.

Tests should pin down three things. First, after a view destroy and recreate with the fragment kept alive, a local broadcast for each of the four actions still reaches the fragment. Second, after onDestroy, none of them do. Third, a successful delivery request navigates exactly once to the confirmation, and this sheet is no longer on the back stack afterwards. I'd add a light check that the date picker's cancel and confirm buttons still dismiss the dialog and forward the chosen date to the view model.